The static helpers that prune the event cache and the session cache are named as if they clear the entries for the key they are given. In fact they do the opposite: they keep that key's entries and drop every other key's, or drop everything when the key is empty. Call sites such as the session-end and finish hooks read as though they wipe the current session, which they do not. The event-cache helpers also call their key an "event key" when it is really the session key. I want names that say what these calls do, without changing behaviour.

Today `clearCache(eventKey)` in this class and `clearSessions(sessionId)` in the worker base class share one pattern. Under `LOCK`, an empty argument clears the whole map (`eventsByKey` or `sessionCache`). Otherwise they walk the map's keys, skip the one equal to the argument and remove every other one. So `clearCache(getSessionKey())` in `onSessionEnd` and `onFinish` keeps the current session's cached events and throws away all the others. `clearSessions(getSessionKey())` in the base `onFinish` does the same for the session cache.

The code is right, but the names are wrong. Anyone reading `EventSession.clearCache(this.getSessionKey())` will take it to mean "clear this session's cache", the reverse of what runs. That is a trap for the next person who edits these hooks or adds a call expecting the literal meaning. I want to fix the vocabulary and leave the logic alone. Renaming to `clearCacheExcept` and `clearSessionsExcept`, with the parameter renamed to a "kept" key, puts the keep-this-one meaning right at each call site.

The other option the code suggests is to keep the names and make the methods clear only the given key. That would change how every caller behaves: session end and finish would start throwing away the current session's data and keeping stale entries for other sessions. I have no reason to think the current behaviour is wrong, so a rename is the honest fix. A doc comment alone would also be weaker, because the misleading name would still show at every call.

While here, I am changing the parameter of `findCached`, `cacheEvent` and `removeCached` from `eventKey` to `sessionKey`, and updating the `findCached` doc comment to match. The map `eventsByKey` is pruned using the session key, so those methods are probably being passed the session key too. Calling it an event key hides the fact that events are grouped per session. These are parameter renames only, so the lookup, the add-if-absent and the remove-and-drop-empty-list logic all stay as they are.

The edge case to keep in mind is the empty key. `TextUtils.isEmpty` covers both null and "", and in that case both helpers clear everything. The flush path that saves a line and deletes the session file calls the session helper with `null`, on purpose, to drop all sessions. `clearSessionsExcept(null)` reads a bit oddly, but "keep nothing" is the right meaning, and behaviour does not change. On the call-site side, `clearCache` is private, so only the two call sites in this class need changing. `clearSessions` is not private, so its callers are this class's `onSessionEnd`, its flush path and the base `onFinish`. Any other callers in the package still need a look, though the compiler will flag anything I miss.

A test should fix the semantics the new names promise. Populate both caches under several keys, call each helper with one key, and check that only that key's entries are left. Then call it with null and with "" and check that the map is empty. For the event cache, it is also worth checking that `cacheEvent` followed by `findCached` and `removeCached` under a session key still round-trips, and that the per-key list is dropped once it empties.